When the splash screen's logo has been released, painting the board should still show the plain white splash background rather than failing. Today a paint after release breaks, so the splash can crash instead of drawing its white ground.

In SplashScreen's paint method, the canvas is filled with -1 (opaque white). Then x and y are computed from logo.getWidth() and logo.getHeight(), and only after that does it check logo != null before drawing the bitmap. That null check is too late. Once the screen is released and logo is probably set to null, the centring arithmetic dereferences it and throws, even though the white fill already happened and nothing else needs the logo.

The simplest fix is to move the x and y computation inside the existing null guard. The guard is already there, so this is cleaner than adding a second early return. The white fill stays unconditional, and the centring maths is untouched.

The test in GameStartTest releases Board.getScreen() and then calls Board.paint onto an 800×480 ARGB bitmap. It asserts that the centre pixel is Color.WHITE. This pins down both halves: the paint completes without error, and the white ground is still drawn.